The same vector-icon type goes by several unclear names in different screens: cl0 in the pattern and list screens, tj0 in the business sheet, IconVector in the work-profile sheets. That makes icon-handling code hard to read and cross-check. Every place should refer to one clearly named icon type.

In APIPatternListScreenKt the pattern row declares its icon local as cl0 and imports unnamed.cl0. That local is filled by the "block" test on getAction(), and its value is then passed to the icon composable. Other screens hold the same kind of value under tj0 or IconVector. The type is probably the same vector image class in every case, but the names hide that. I'm settling on ImageVector as the single name. It describes what the value is and is already how icons are talked about in Compose.

In this file the change only renames the import and the declared type of the icon local. The branch logic, colors and calculateCoveredNumbers stay as they are. The type definition itself, every import of cl0, and the remaining screens still have to move in step, or the build breaks. BusinessSheetKt's IconInfoRow signatures and its restart lambda are among those. The check is that the project compiles and that block and non-block rows still show their paired icon and color.